The service behind the ongoing-meeting notification relies on our shared notification-channel setup, but that setup provides no channel for it. On Android O and later it needs a dedicated, quiet channel that makes no sound and does not vibrate, so a long meeting never keeps alerting the user.

NotificationChannels already builds some channels and runs work on a scope backed by a SupervisorJob, but it offers nothing for the meeting notification. MeetingService probably expects a channel id, a setup call it makes before building the channel, and a way to get the channel itself. I add an id constant and a factory that returns a NotificationChannel at IMPORTANCE_LOW, with sound set to null and vibration off, under a localized name. I keep the factory returning the channel rather than registering it, so the caller still does the registering with NotificationManager. The setup call needs no work, so I make it an empty function and keep MeetingService's call unchanged.

NotificationChannel exists only from API 26, so I mark the factory @RequiresApi(Build.VERSION_CODES.O). I still need to check that MeetingService guards its call with a Build.VERSION check. Channel settings are fixed once the channel is registered, so if one with this id already exists, its old settings stay. A test should pin the id string, the low importance, the null sound, disabled vibration, and that the setup call has no side effects.